The report screen for words and phrases no longer fits the rest of the app. The event and question-record classes now live in the app's own events and model packages, and several shared helpers now go by different names: the click binder, the network check, the part-of-speech accessor on the word description, and the fragment transaction calls. Until this screen is brought in line, it cannot be built against them. It should work as before: the back button closes it, part of speech shows as readable text, and with no connection an info dialog appears instead of the detail screen.

Today the fragment gets its host activity through m(), a short name whose meaning is unclear, both when it stores context in onViewCreated and when goBack removes itself. It imports ItemEvent and QuestionRecord from models. It binds the back button with setOnClickListener on ClickBinder. Before opening a detail screen it checks AppUtils.getNetworkState. It opens that screen with single-letter transaction calls, c and i. None of these match the helpers and packages the app uses now, so the screen stops compiling. I want to move each call to its current name without changing what the screen does.

The replacements are direct. m() becomes getActivity(). The imports point to app.events.ItemEvent and app.model.QuestionRecord. The back button uses ClickBinder.bind, as other fragments now do, and its lambda still calls goBack and returns false. The network check becomes AppUtils.getConnectionType, still compared against 0. The transaction uses add and commit, keeping R.id.popup_menu_container, the "rapportItemFragment" tag and the slide animations. For the part-of-speech row, which is only added when appId is 2 and getPartOfSpeechId() is not 0, the fourth argument to ReportItem becomes getPartOfSpeechText(). I still need to confirm that this returns the label the row displays. The gender row keeps getGender().

I am choosing the standard getActivity() over keeping a local wrapper for m(). A wrapper would hide what the call returns, and the other fragments already use getActivity(). getActivity() can be null if the fragment is detached. This fragment does not check for that before passing context to getConnectionType or to AppUtils.removeFragment. I will need to look at how those helpers handle a null activity rather than assume it is covered. Whether 0 still means "no connection" under getConnectionType also needs checking in AppUtils.

A test should cover four things. With appId 2 and a nonzero part-of-speech id, the list gets an item of type 4 carrying the readable text. When getConnectionType returns 0, the InfoDialog with the connection title and message is shown and no detail fragment is added. Otherwise the detail fragment is added under the "rapportItemFragment" tag and committed. goBack posts ItemEvent(1, false) and Step(7) before the fragment is removed, and the back button triggers goBack.